The cases screen misbehaves once its fragment's view is recreated, or after the fragment is destroyed and the screen is opened again. Bindings keep reacting after the view is gone, and a stale fragment instance can be handed back. The screen can also crash when the cases request returns with no response body. The screen should rebuild cleanly each time it is shown, and it should handle an empty server response quietly without crashing.

Right now onCreateView binds the layout with the activity as its lifecycle owner. The CasesVm is scoped to the activity, which is fine, but the binding is tied to the fragment's view. With the activity as owner, LiveData observers registered through the binding stay active after the view is destroyed. Each time the view is recreated, another set is added against bindings whose views are already gone. I'll switch the owner to getViewLifecycleOwner() and keep the view model activity-scoped, so the shared state survives while observation ends with the view. The comment needs to say that too. I'm not scoping the view model to the fragment, because other users of the activity share it.

The static casesFragment singleton in getInstance() is never cleared. After onDestroy, the next call returns a dead fragment. I'll null it in onDestroy, but only when it is this instance, so an older instance being destroyed late can't wipe a newer one. I'll update the javadoc to match.

In the Retrofit onResponse callback, response.body() can be null, for example on a non-2xx response. The code then calls results.getData() and crashes. An early return on null is the smallest fix. Whether an error state should appear instead still needs a look. Tests should cover three things: recreating the view doesn't leave extra active observers, getInstance() returns a new fragment after destruction, and a null body doesn't throw.